The worker that sends Norroria vegetation work reports no longer builds, because its repository field's declared type does not offer the report-sync call that saveReport uses. Reports must still be stored locally after sending, so the build needs fixing without changing that behaviour.

Right now saveReport calls norroriaRepository.syncNorroriaReport(taskReport) directly. The field's declared type probably no longer carries that method, which is likely why it fails to compile. The load workers have the same problem with syncNorroria, deleteTask and countNorroriaTasks. The concrete handler that does the syncing is NorroriaTaskHandler. I could change the field's type and its injection, but that spreads into the base class and construction code. The sowing worker already handles this with a cast to its concrete repo (SowingTaskRepo), so I'll cast to NorroriaTaskHandler here too and add its import.

The risk is a ClassCastException at runtime if the injected instance is not a NorroriaTaskHandler. I still need to check the dependency binding that provides this field. LoadNorroriaWorker and LoadTillagesWorker need the same cast. A test should check that saveReport passes the same report object to the handler's syncNorroriaReport exactly once.